The scroll position listener relies on calls with unclear names and builds its report in a shape that no longer matches what consumers of the scroll position expect. It should report the first visible item, that item's bottom offset, the item count and the last visible item, so callers can restore and track the list reliably.

On every scroll change, `onScrollChange` asks the layout manager for the first visible position through `Y0()` and gets its view holder through `recyclerView.H(...)`. It fills `ScrollPosition` with `firstItemIndex`, `offset`, `totalCount` from `K()` and `firstItemFullyVisibleIndex` from `Z0()`. These names are unclear. `Z0()` probably returns the first fully visible item, but consumers now want the last visible one. `ScrollPosition` is also changing its field names, so this construction has to follow.

I will call the layout manager and RecyclerView APIs by their readable names: `findFirstVisibleItemPosition`, `findViewHolderForAdapterPosition`, `itemCount` and `findLastVisibleItemPosition`. I will map them to the new fields and leave the offset calculation alone. The count goes into `firstLoadedMessagePosition`. That name is odd for a count, so I still need to check how consumers read it.

On an empty list the first position is probably `NO_POSITION`. The view holder is then null and the offset stays 0.

Every other place that builds or reads `ScrollPosition` needs updating too. A test should scroll a populated list and check that the callback gets the right first and last visible positions and the item count. A second test should check that the offset is 0 when no view holder exists.